The ad-loaded list callbacks guard their captured collaborators with a null-check helper that lives inside our own code. It does the same job as the null checks in the Kotlin runtime, which the app already depends on. Related callbacks and message classes call differently named helpers for the same thing, so the guard is spread across several in-house entry points. These callbacks should use the standard Kotlin runtime null checks instead. Behaviour must not change: the same collaborators are checked, in the same order, with the same names reported when one is missing.

In `LoadedAdCallback`, `invoke` switches on a case index, and every branch follows the same steps. It casts `adObject` to `AdInListDataModel` and gets a position from `AdUtils.resolvePosition` using the raw Integer and both collections. It then calls `NullChecks.checkNotNull` on `this.notifier` with "$notifyItemChanged" and on `this.loadedPositions` with "$loadedPositions". Only after that does it apply the guard. The guard drops a null ad or any position below 0 or at or past `items.size()`. Otherwise the branch writes the ad and a loaded flag onto a `Conversation`, `ScheduledMessage` or `Starred` item, depending on the case. The branches differ only in the target type and the flag value.

The need is consolidation, not a bug fix. The callback already depends on the Kotlin runtime, because it implements `Function2`. Even so, it checks for null through an in-house `NullChecks` class. Sibling classes reach the same kind of check through other helpers. `AdLoadedCallback` calls `o00000.OooO0oO`, a name whose meaning is unclear. `MessageQuery` and `AddressedUri` use `NullChecks.checkParameterNotNull`. Moving everything onto `kotlin.jvm.internal.Intrinsics` gives one well-known entry point that reads the same everywhere.

I could write plain `if (x == null) throw` blocks or use `Objects.requireNonNull`. Both would change the exception text or pull in another idiom. `Intrinsics.checkNotNull(Object, String)` is the closest match to the two-argument call used today. It keeps the "$notifyItemChanged" and "$loadedPositions" labels as the reported names. I map each call to its direct counterpart: `checkNotNull` stays `checkNotNull` here, and parameter checks elsewhere become `checkNotNullParameter`. That way no call site quietly gains or loses strictness. I still need to confirm that the old helper threw the same exception type as `Intrinsics`, which is probably `NullPointerException`. If it threw something else, callers catching it would notice.

Ordering is the main edge case. The file's own comment says both collaborators are checked before the guard. So a null notifier or a null position set fails even when the ad is null or out of range and would otherwise be ignored. I keep both checks in that exact place in every branch, including `default`, which writes the guard in positive form. The guard itself stays as it is: position -1 and position equal to `items.size()` are still skipped, and `resolvePosition` is still called with the same arguments.

Beyond this file, the import swaps from the `NullChecks` import to `kotlin.jvm.internal.Intrinsics`. The same substitution goes into `StarredAdLoadedCallback`, `AdLoadedCallback`, `MessageQuery` and `AddressedUri`. In `MessageQuery` the other runtime helpers move over alongside it: `CloseableKt.closeFinally`, `NoWhenBranchMatchedException` and `StringsKt`. Once every caller has moved, I need to search the project for remaining users of `NullChecks` and the other in-house helpers before deciding whether they can go. Other classes probably still reference them.

A test should pin down a few things. First, a null notifier makes `invoke` throw with "$notifyItemChanged" in the message even when the ad is null. Second, a null `loadedPositions` does the same with "$loadedPositions". Third, with the collaborators present, a null ad, position -1 and position equal to the list size all leave the items untouched. Fourth, a valid position sets the ad item and the expected loaded flag for a few representative cases across the `Conversation`, `ScheduledMessage` and `Starred` branches. Running the same cases against `StarredAdLoadedCallback` would cover the sibling class too.